The toolbar restart lambda, ToolbarContent, is written against cryptic type names: it implements DA.n_2, casts its argument to y0.p_2, calls y0.d_2.d0 and returns C_2.a. Nobody can tell what these are without digging. The same holds in the sibling restart lambdas. We want this class to use the real Compose and Kotlin types so it is readable and consistent with them. Behaviour must not change.

ToolbarContent captures the toolbar arguments and a changed bitmask. Its invoke casts the first argument to a composer type and reads the second as a Number. It then calls RemoteScreensKt.showToolbar with the captured fields and the changed bits with 1 OR-ed in, so the restarted call is not skipped. Finally it returns a unit singleton. The logic is fine. The problem is that every type name is opaque. Going by how they are used, DA.n_2 is a two-argument function interface, y0.p_2 is the Compose Composer, y0.d_2.d0 adjusts changed flags, and C_2.a is Unit.

I'll switch the class to implement Function2, cast to Composer, pass the bits through RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, and import those types. I won't rewrite it as a Kotlin lambda, because the class and its fields probably have callers that need to stay the same. The `| 1` must stay exactly as it is. The other restart lambdas get the same treatment, and the call sites that build these objects still need a look. A test should check that invoke still forwards every captured field in the same order and passes the forced changed bit.